The Control tab and its command bitmap only behave when a controller has a single system with units at addresses 0 through 63. On a real site with several systems and gaps in the addresses, ticked units can be encoded at the wrong bit, the unit list can use another controller's system count, and per-unit commands such as the temperature limit may not reach every ticked unit. Commands must reach exactly the units the user ticked, wherever they sit. Related gaps: a guest tapping a group in the drawer must load that group, and polling must return after the screen turns back on.

The existing MainPage tests seed 64 units at addresses 0..63 of system 0. On that layout a unit's place in the list, its CENTER_ADDR and its bit in the control value are all the same number. That is why an expected value like "20" followed by zeros for the unit at address 5 passes whether or not makeControlValue actually reads the address. Its own comment admits that groups are read by key 0, 1, 2 and so on, and that a gap in the keys breaks it. Control also builds UnitExAdapter from the first entry of Constants.tSiscInfoList. The existing tests cannot see these faults because the fixture hides them.

I am replacing the fixture with a small, deliberately uneven site. SISC 1001 gets SYSTEM_COUNT 2. System 0 holds units at addresses 0, 1, 2 and 9, and system 1 holds units at 3 and 5. unitRow and tick then take a system and a place in that system's list, and ExpandableListView.getFlatListPosition finds the row. I do not want a hard-coded row offset. With this layout the fourth unit of system 0 sits at address 9, which separates place from address. The expected value is easy to write by hand: each system gets 16 hex digits, 8 bytes with one bit per address. Address 9 of system 0 sets 0x02 in byte 1, and address 3 of system 1 sets 0x08 in the first byte of the second block. I keep this as a single TICKED constant for the command drawer test. The other tests build theirs with bitmap(...). That is probably a shared helper and still needs a look, so I can list system/address pairs instead of long zero strings.

In the command drawer test I tick one unit in each system. Every single-byte command must then carry exactly TICKED. The limit command must write one control row per ticked unit, each with its own SYSTEM_ID and CENTER_ADDR, which are 0/9 and 1/3. The old check of one row at address 5 could never detect a command that reached only the first ticked unit. The system-tick test changes in the same direction: ticking system 1's header must give the bits for addresses 3 and 5 of system 1 and nothing else. The unit detail test opens the unit at place 3 of system 0 and expects the bit for address 9.

For system count, the SISC choice test now gives controller 1002 three systems and puts its lobby unit in system 2. After the switch, the adapter must show 3 groups and find the lobby at system 2, place 0. Control has to take SYSTEM_COUNT from the SISC matching Constants.currentSerialNumber and fall back to the first one when none matches. Otherwise group 2 does not exist.

Two behaviours are wired to polling. The screen-off/on helper now changes CURR_TEMP to 30 while polling is off. It then waits for the unit at system 1, place 1 to show 30℃, so a restarted thread has to fetch data. Checking only the connection icon would not prove that. I run the same helper for role S, since that path may start polling differently. Separately, MainPage's group-choice restart must not create a RepeatThread when refreshPeriod is -1. The SetupTest and AccTest cases cover that and the single-poller count.

Finally, a guest test seeds a child group and a second branch, each with its own controller. It taps the second drawer entry, then expects Constants.currentGroupId to be "12" and the branch lobby unit to appear. This pins that the tapped group is the one loaded, not the first. The chooseGroup wait becomes four children in group 0. The rename test now targets place 3 of system 0.